The translation request helpers do not behave consistently. The Tencent text-translation call sends a request whose parameters do not match what gets signed: the version differs, the timestamp is in milliseconds instead of seconds, and the computed signature is never used. So that call cannot work. Some error paths also call the listener on the network callback thread instead of the UI thread. One parse failure is swallowed with no callback at all. Every listener callback, success or error, should arrive on the UI thread. Every failure should be reported as code "-1", and the translate request should be correctly formed.

The class documentation says only "most" listener callbacks reach the UI thread through UIHandlerUtil. That is accurate today, and it is the problem. In two of the onResponse handlers, the outer catch calls listener.onError("-1","服务器升级中") directly on the OkHttp callback thread. Any caller that updates views from onError will then touch the UI from a background thread. In the last method, an exception inside the UI-thread Runnable is only printed, so the caller never hears back and may wait forever. I want every path to end in exactly one callback on the UI thread, so the doc can say "Listener callbacks" without qualification.

The translate method is broken for a different reason. It fills a map with the request parameters and passes it to TencentAISignSort.getSignature, but it throws the result away. It then builds the URL by hand. That hand-built URL uses Version 2018-03-21 while the map holds 2021-07-17. It uses a millisecond timestamp where the other methods use seconds, and it puts the secret id in the Signature slot. What was signed and what is sent never agree. The fix is to make the map the single source of truth. I set the version to 2018-03-21, and I add Timestamp in whole seconds, Nonce and SecretId to the map before signing. Then I build the URL from the sorted query string the signer produces, plus the returned signature. I could keep a hand-written URL and only fix each field, but it would drift from the signed parameters again. The signer already leaves its sorted string in the static TencentAISignSort.s, so I reuse it instead of sorting a second time. I still need to confirm that this string holds exactly the parameters that were signed, in the form the server expects.

For reading bodies, I switch from response.body().source().readUtf8() to response.body().string(). string() reads the whole body, respects the declared charset, and closes the body. The current code never closes it. The other helper classes are being moved to string() as well, so the whole codebase reads responses the same way.

Two onResponse overrides are declared to throw IOException and have no try around the read. If the read fails there, the exception goes back to OkHttp and the listener is never called. I wrap only the read. On IOException, I call the callback's own onFailure(call, e) and return, so a failed read is handled exactly like a transport failure and the failure logic lives in one place. I need to check that onFailure in those two callbacks already posts its error through UIHandlerUtil. If it does not, this change only moves the wrong-thread problem somewhere else.

For the two outer catches, I wrap the existing onError call in UIHandlerUtil.runOnUiThread and keep the same code and message. For the swallowed parse failure, I add the onError call inside the Runnable's catch. That code already runs on the UI thread, so it needs no second hop. One thing to check: if a listener callback itself throws inside a Runnable's try, onError may then be called after a success callback. That is worth keeping in mind when I review the listener implementations.

Tests should pin down several things. The translate URL's Version, Timestamp in seconds, Nonce, SecretId and Signature must match the map that was signed. Each failure mode must produce exactly one onError with code "-1", and it must run on the UI thread: a transport error, a failed body read, an exception in the outer catch, and a malformed JSON body. A successful response must still yield a single success callback.